When the pay order cannot be fetched from the server, the pay screen shows nothing: the user gets no explanation and the loading indicator probably stays up. The user should see an error alert with the server's reason when there is one, or a general checkout failure message.

In `onPostExecute`, `PayTask` handles only a true `payResult`. A false result falls straight through to `super.onPostExecute`, and the comment says as much: nothing is shown. `PaylistActivity` shows the progress dialog before starting the task. The other branches probably close it, but this path likely never does, so the screen just hangs. I am adding an else branch that first calls `activity.dismissProgress()`, which already null-checks the dialog.

The branch then reads the stored order through `PaylistActivity.getPayOrder` and shows an alert titled `checkout_error` via `ApiClient.showAlert`. A false result can mean the server answered with a failing status, or it can mean there is no order at all, probably after an exception. So I show `order.status.message` only when the order is non-null and `status.success` is false. Otherwise I fall back to `checkout_failure`. The icon argument is a bare numeric resource id, which is unclear. I keep the literal rather than guess its name.

Tests should cover three things. A server refusal shows its message. A null order shows the generic text. In both cases the progress dialog is dismissed.